The popup touch listener compares motion event actions against raw integers 0 and 1, and its comments have to explain what those numbers mean. The checks should read as named touch actions, so the logic is clear at a glance and the comments stop restating the numbers, without changing the dismiss-on-hold behavior.

In onTouch, PopupTouchListener reads getAction() and checks two things. When it equals 0 and the touch falls inside the showing popup's width and height, it posts dismissTask with a 250 ms delay. When it equals 1, it removes that callback, so only a press held for 250 ms dismisses. The numbers are ACTION_DOWN and ACTION_UP. Only the comments say so, and a reader has to trust them.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the numeric asides from the comments. These constants are compile-time values, so behavior doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not catch secondary-pointer events either, since those arrive as ACTION_POINTER_DOWN and ACTION_POINTER_UP, so switching is out of scope here. Existing tests, if any, should still pass: a down inside the bounds schedules dismissal, and an up cancels it.